The JSON adapter for the XPath assertion target in the synthetic-assertion models, like its sibling adapters, refers to Moshi types through short package names such as moshi.JsonReader and jsonoptions.Options. Its fromJson and toJson also do not declare the IOException the reader and writer can raise. It should build against the real Moshi library and keep the same serialization behaviour.

Right now DDResSyntheticAssertion_XPath_TargetJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare moshi package and Options from jsonoptions. Those names probably don't resolve against the actual library, whose classes live under com.squareup.moshi, with Options nested inside JsonReader. fromJson and toJson also override Moshi's abstract methods without a throws clause. Calls like jsonReader.beginObject() can throw IOException, so the methods have to declare it. I'll point the imports at com.squareup.moshi, import Options as JsonReader.Options, import java.io.IOException, and add throws IOException to both overrides. Wrapping the I/O calls in try/catch would only hide reader and writer errors, so declaring the exception is the better fix.

The parsing and writing logic stays as it is. That includes the existing rule, noted in the comment, that a null target throws instead of writing JSON null. The JsonPath, mobile application, incident and config-variable adapters get the same treatment. Where they access fields directly, they switch to getters. A test should round-trip a target through Moshi and check that passing null to toJson still throws.